The subscribe-banner binding looks up its ImageView through a `ViewIds` nested class on the app's `R` rather than through the standard `R.id` resource ids. Sibling bindings use the same scheme. All view bindings should resolve ids through `R.id` so they match the resources the app actually generates.

Right now `ItemSubscribeBannerBinding.bind` sets `id = ViewIds.iv_subscribe_banner`, using an import of `R.ViewIds`, before calling `findViewById`. The labeled `missingId` block relies on `id` to name the view that failed in the exception. I want the banner lookup to use `R.id.iv_subscribe_banner`, which is the id the layout declares. The other bindings all move the same way: `DialogLoadingBinding`, `DialogDeleteEqPresetBinding`, `ActivityEqPresetListBinding` and the rest use `R.ViewIds.x` or `ViewIds.x` today. So I'm doing a straight rename in each file and not adding some alias class. Once nothing here references the `R.ViewIds` import, I drop it and keep the plain `R` import.

Edge cases are few. The `break missingId` path stays the same and still reports whichever id was assigned last. The remaining bindings that aren't in this batch still need a look, and I have to confirm nothing else imports `ViewIds` before it goes away. A test should inflate `item_subscribe_banner`, bind it, and check that `ivSubscribeBanner` is non-null. It should also bind a root that lacks the ImageView and check that the exception names `iv_subscribe_banner`.